The pre-API-34 resolve queue in ServerDiscovery and its teardown of info callbacks lean on small project helper types and adapters: a dedicated queue class, a request wrapper, and a compat shim that turns each stored callback into a ServiceInfoCallback during stop(). They add indirection and force casts where the types are already known, which hides what is stored and makes the discovery code harder to read and maintain. Simplify this so the queue and callback list hold properly typed values from standard library types, with no casts, and keep resolve ordering and stop() behaviour unchanged.

Today, before API 34, resolve() appends a ResolveRequest wrapping the NsdServiceInfo and MdnsType to a ResolveQueue, all under that queue's monitor. The same monitor also guards isResolving. resolveNext() pops the head with removeFirstOrNull. It casts the result back to ResolveRequest and then casts .first and .second to NsdServiceInfo and MdnsType. If the queue is empty or the discovery has stopped, it clears isResolving and returns. Teardown on API 34+ walks infoCallbacks as plain Objects and passes each one through CallbackCompat.asServiceInfoCallback before unregistering it. The constructor also casts the result of getSystemService(NsdManager.class), which the class-typed overload already returns as NsdManager. Every one of these casts except the NsdManager one exists only because the helper types erase what they hold.

The wrapper is just a pair, and the queue is just a deque with addLast and removeFirstOrNull. Kotlin's ArrayDeque and Pair are already available to this code, since it imports Function1 from kotlin. I'll switch resolveQueue to ArrayDeque<Pair<NsdServiceInfo, MdnsType>> and build entries with new Pair<>(info, type). resolveNext can then read getFirst() and getSecond() with no casts. I'm choosing the Kotlin deque over java.util.ArrayDeque because the existing code calls removeFirstOrNull, and the Kotlin one keeps that null-on-empty contract as is. That keeps the `request == null || !this.isRunning` check exactly as it reads now. Synchronization stays the same: the deque object is still the monitor for both the queue and isResolving, so the single-in-flight chain described in the comments is unaffected.

For stop(), the loop can iterate ServiceInfoCallback directly. That only holds if infoCallbacks is declared with that element type, and its declaration is outside what I'm touching here, so I still need to check or change it. The API 34 guard around the loop already matches the branch in resolve() that registers these callbacks, so no new version checks are needed. I can also drop the NsdManager cast while I'm in the constructor.

No other files change. Once nothing references ResolveQueue, ResolveRequest or CallbackCompat, they can probably go, but I should search the project for other users before deleting them. The imports get adjusted to match. One edge case to keep in mind is that Pair allows nulls where the old wrapper may or may not have. Callers only ever pass the non-null info and type from discovery, so behaviour shouldn't differ.

A test should pin down that, below API 34, several services found in quick succession resolve one after another in FIFO order. It should check that only one resolve is in flight at a time and that the chain ends by clearing isResolving when the queue empties. It should also check that entries left in the queue are not resolved after stop(). On API 34+, stop() should still unregister every registered info callback, swallowing any throwable per callback.